Several model classes in tfm.model have opaque names such as NamedRef2, IndexedRef2, TextBody3, Bundle2, BareNodeA, TextBody2 and StringPair2. Readers of the parsers cannot tell what element each one holds. The classes should be renamed after the DrawingML elements they represent, so the parsing code reads clearly.

In GeometryParser, childEnded handles a "prstGeom" child by casting its value to NamedRef2 and passing it to LineHolder.setValue. GeometryContext builds that object. It puts the prst attribute into its text and, when not in picture mode, the avLst guides into its pairs. So NamedRef2 is really a preset geometry spec, but the name says nothing. I'm renaming the class to PresetGeometrySpec and updating everything that refers to it: the import and cast here, the LineHolder.setValue overload, GeometryContext's construction, casts and doc comment, and the class file itself. Other opaque classes get the same treatment: PathShade, BulletChar, FormatScheme, GrayscaleEffect, OuterShadowEffect and SupplementalFont.

I'm keeping this a pure rename. Adding typed wrappers or restructuring the holders would change behaviour, and the goal here is readability only. The risk is a missed reference elsewhere, so I'll search the whole project for the old names. No runtime behaviour should change. A test should check that parsing a prstGeom with avLst still fills LineHolder with the preset text, and that picture mode still maps prst to presetType, which is 0 when prst is absent.